The device info report is missing connectivity details. It should carry network state, connection type and subtype, operator, country, and SIM operator, alongside the storage and battery fields it already has. The download-rate figure is also unreliable: both timestamps are taken back-to-back, so the measured interval is essentially zero. The rate should come from a real, short sampling window so the reported number means something.

Right now the rate routine reads `TrafficStats.getTotalRxBytes()` and takes `time1`, then immediately takes `time2`. Only if `rx1` is not -1 does it read `rx2`. With nothing between the two timestamps, the elapsed time is usually zero or a millisecond or two. Any rate built from the byte delta over that span is probably zero, wildly inflated, or a division by zero. The smallest fix is a `SystemClock.sleep(100)` between `time1` and `time2`, so `rx2` is read after a real interval. I'm choosing that over reworking the routine into an asynchronous sampler, because the function's shape stays the same. The cost is that the caller blocks for that interval, so I still need to check that it never runs on the main thread. The -1 "unsupported" path keeps working as before; it just pays the short wait too.

For the network data, I'm adding key constants next to the existing `STORAGE_TOTAL` and `BATTERY_*` ones. They cover state, type and type name, subtype and subtype name, network operator and operator name, country ISO, and SIM operator and name. The code that fills these into the JSON still needs writing or wiring up wherever the base info is assembled.

Tests should check two things. First, the measured interval is non-zero and the rate is finite. Second, each new key appears in the output when the system reports it.